On a media type's year list, a previously stored year selection is not put back when it arrives, so the list can show nothing selected and stay loading. The year list should hold the found years, the selected ones, the search query and a loading flag. The stored choice should land in its selection without touching the rest, and loading should end.

Today MediaTypeViewModel builds its year filter as a YearFilter. It starts with two InitialPageSize.f lists, a null query and loading false. It rewrites that filter in two places. When the query changes it copies with mask 11, which keeps items, selection and loading and replaces only the query. When a page fetch starts it copies with mask 3, which keeps items and selection, sets the query and turns loading on before it launches the fetch job. I am moving the year list onto a YearListFilter type with exactly those four fields and a bit-mask copy. The new restore step, which handles stored-choice kind 3, can then replace only the selection with mask 13 and leave items, query and loading alone. Once it has written the filter, the restore step sets the state's loading to false. For this to work, every place in the view model that creates, checks or casts the year filter has to use the same type. Otherwise the cast in the page-fetch path, or in the restore step, fails on the filter the view model actually holds.

The masks and arguments stay as they are, so query edits and paging should behave the same. Other users of the old year filter type probably need the same rename and still need a look. A test should check several things. A null stored value restores an empty selection. A non-null list becomes the selection while items and query stay. The state's loading flag ends up false. A query change still keeps the selection.